The epub reader's views still import Typefaces, Utils and some interfaces such as HighlightSettingSelectionListener from the customui iconify/interfaces packages, even though those types now live inside the epubreader module. The reader should compile against its own copies and stop depending on customui for them.

This view imports Typefaces and Utils from com.rentalio.customui.iconify and HighlightSettingSelectionListener from com.rentalio.customui.interfaces. Those classes are being moved into the epubreader module, to com.rentalio.epubreader.customview, com.rentalio.epubreader.Utility and com.rentalio.epubreader.interfaces. The old imports either stop resolving or keep a dependency on customui that we want gone. So I repoint the three imports. ISharingSettingListner and ThemeUserSettingVo stay on customui for now, because they are not part of this move.

The same retargeting has to happen in every reader class that uses these types. That includes fully qualified calls like com.rentalio.customui.iconify.Utils.getRectAngleDrawable in SearchDialog, UsersListItemView and TeacherAssessmentFragment, which are easy to miss because they are not imports. The new Utils probably needs the same static helpers with matching signatures, such as getRectAngleDrawable and getCircleDrawableWithStroke; that still needs checking. There is no behaviour change to test beyond a clean build and the themed drawables still rendering.